Running /enderchest, /openinv, /workbench or /craft with valid input still makes the plugin report failure, so the command falls through to the generic false result. Each of these commands should report that it handled the command whenever it actually ran.

In onCommand, each label check ends with an explicit return only on its error branches. The usage message for enderchest and openinv returns true, but the success path just leaves the if block. It falls through to the later label checks and reaches the final return false. The same happens in workbench and craft after p.openWorkbench(null, true) and the confirmation message. Bukkit probably treats false as bad syntax and echoes the plugin.yml usage text, so a successful command looks like a mistake.

The smallest fix is a return true at the end of each command's block. That ends the handler exactly when that command has run. Reordering the blocks into an else-if chain would also stop the fall-through, but it would leave the final false as the answer for every successful run. A test should call onCommand for each of the four labels with a permitted player and no arguments and assert that the result is true.